Deleting a gateway that has Zigbee locks under it does not work reliably. With two locks the second is never unbound; with three or more the app can crash partway; every lock is sent a placeholder product key; and the gateway can go before its locks. Deleting should unbind every lock under its own product key and name, then the gateway.

The dialog's OK handler walks lockDevInfos with odd index logic. Index 0 is the gateway. If the list holds only that entry, the gateway is unbound by iotId. Otherwise, at i == 1 the handler sleeps 500 ms on the UI thread and unbinds the gateway. Every other i unbinds entry i + 1 through requestLockUnBind, with the literal "YOUR_PRODUCT_KEY" instead of the lock's real key. The result is that entry 2 is never reached. Once the list has three or more entries, the last pass reads past the end and probably throws. The gateway is also removed while locks are still bound.

The fix is to drop the sleep and the index juggling. I unbind each entry from index 1 up with its own getProductKey() and getDeviceName(), then unbind entry 0 by iotId last. That order means the locks are detached before their gateway goes away, and a gateway with no locks still only unbinds itself. This assumes entry 0 is always the gateway, which is worth confirming wherever lockDevInfos is filled. A test should delete a gateway with several locks and check that every lock, plus the gateway, ends up unbound, each under its own product key.